In the result page's example rows, the local variable holding the second-language example is named `example1` and the one holding the first-language example is `example2`. Yet row 1 shows the first-language text and row 2 the second. Anyone reading or changing the code can easily wire the wrong text or tag to a row. The names should say which language each value holds. What the rows display and speak must not change.

In the loop over `exList`, I read `getExLang2()` into `example1` and `getExLang1()` into `example2`. Row 1 (`tv1`/`btn1`) then gets `example2`, and row 2 (`tv2`/`btn2`) gets `example1`. The comment above says row 1 shows getExLang1 and speaks it as "ja", and row 2 shows getExLang2 and speaks it as "es". So the behaviour matches the comment, but the numbers in the variable names point the other way. That mismatch is a trap the next time someone edits this loop.

I'll rename the locals after their source, `exampleLang1` and `exampleLang2`, and keep each value on the row it already feeds. I won't swap the getters to line up with the old names. That would be the same mapping with more churn, and it's easy to flip by mistake. All setTag/setText calls on the TextViews and Buttons keep their current values. The click listeners probably read the text from the view's tag, so they need no change, but I'll check that neither listener refers to the old names. This is a pure rename. A UI check should confirm that row 1 still shows and speaks the lang1 example as "ja" and row 2 the lang2 example as "es". The same cleanup applies to the misspelled `ifDuliplicate` and the odd local names in the favourites and history code.